The code still calls accessors on field-value collections and multi-valued maps under older names (getExtraValue, getDefault, getDefaultValue, and a single-value get on splitter-style maps), while the rest of the codebase is moving to one naming scheme. The goal is a consistent API that callers can rely on, without changing behaviour.

In JiraDependencyCache, the issue-type value list is built by watching values, optionally top-level only. Then a single extra "empty" column value is appended when fields supplies one; that value is currently read through getExtraValue. The bucket refresh loop reads the included list for each key with splitter.get(key). The accessors across the project are being renamed. The empty/default value is now uniformly getEmptyValue, as in IssueForm and IssueQueryBuilder. The multi-valued lookup that returns a whole List is now getAll, the same name DateFormatLoader uses on its mapping.

I keep the null check on singleValue and the setIncluded dirty logic as they are. Only the call names change here. Any remaining callers of the old names in files I haven't touched still need a look. A test should pin down that the appended empty value and the included lists per bucket match what they were before.